The registration screen shows its "注册失败！" dialog in four separate places: when the server response isn't the expected success, in two further failure branches, and when registration throws an exception. Each place repeats the same builder, buttons and click handlers. The copies are hard to keep in step. One copy even carries a comment about which field gets cleared that the others lack. I'd like every failed registration to go through one shared definition of that dialog. The visible behaviour must not change: "重新注册" clears only the email field and leaves the password filled in, and "退出" closes the screen.

Right now RegistActivity builds an AlertDialog with the title "用户注册" and the message "注册失败！" inline in four branches: the inner else, two outer else branches, and the catch block for exceptions thrown during registration. Each copy has a "重新注册" positive button that calls userName.setText("") and an "退出" negative button that calls RegistActivity.this.finish(). Only the innermost copy explains that the password stays filled in. The copies are identical in effect. The real risk is that a later tweak lands in one branch and not the others, so the same failure looks different depending on how it happened.

I'm pulling the dialog into one private method on the activity that takes the EditText to clear. Each of the four sites then becomes a single call. I'm passing userName as a parameter because it is probably a local inside onCreate, not a field. The anonymous listener needs a final reference, so the parameter is declared final. I thought about building the dialog once and reusing it, but a fresh Builder per failure is what the code does today. A cached dialog would hold state across attempts and is harder to reason about. I'm also keeping the dialog-building code in the activity, not in a separate helper class. It calls finish() on this activity, and no other screen needs it.

The comment about the email field being cleared while the password stays now sits on the method's javadoc, where it covers every path. The catch block keeps its note that a throwing registration fails like any other. That note is now literally true, because it calls the same method. The success dialog and the other branches after the catch are left as they are. I'm only touching the four failure sites. I should check that nothing else in the file builds this same dialog, and that the new method is placed outside onCreate's anonymous listener, before cheackEmail.

For tests, an instrumented or Robolectric test should drive each failure route: a non-success response, each else branch, and an exception during registration. In every case it should assert that the dialog has this title and message. Tapping "重新注册" should empty the email field and leave the password field untouched. Tapping "退出" should finish the activity.